In the self-pick order list, the tabs do not refresh when other screens post order-change events, so the orders shown go stale. After an after-sale request is cancelled, the reload can also fetch a later page instead of starting from the top. Each tab should stay current and reload from the first page.

SelfPickChildFragment already imports Subscribe and ThreadMode, which suggests it has handlers meant to react to order events. It never registers with EventBus, though, so those handlers never fire and the tab keeps showing old data until the user refreshes by hand. I will register in initEventAndData, which matches how the new H5FreeBuyFragment and MainActivity register, and unregister in onDestroy. I am choosing these over onStart and onStop because these child tabs can sit off screen in a pager and still need to pick up updates. One edge case: EventBus throws if a registered class has no subscriber method, so I need to confirm a Subscribe-annotated method really exists here. Registering twice would also throw, but initEventAndData probably runs once per instance.

The second problem is in requestOrderAfterSaleCancelSuccess. It calls requestSelfPick without touching page. If the user has scrolled into later pages, the reload asks for that later page instead of a fresh first page. Setting page to 1 first makes it behave like a normal refresh.

A test should check two things. First, posting the relevant event triggers a reload in a live tab. Second, a successful after-sale cancel requests page 1.